The category tests cover what the home entries open (jumpType 30 and 60) and the goods on those screens. They do not cover the "all categories" cell of the jumpType 60 grid. That cell should open the full category screen. The screen should ask the server for the subcategories of the first category and list them as titled groups with their names underneath. Nothing checks this path today, so a broken request, a wrong category id or an empty list would go unnoticed. I want a test that opens that cell and confirms the first category's subcategories appear with their group headers and names.

Today the category test class starts a jumpType 60 entry through `startjgCategoryFragment` and checks that `GoodHomeCategoryFragment` is on top and that `findByCategories` is called with the child ids. Then it opens a goods. Nothing reaches the screen behind the grid's "all categories" cell. I add a test for it in the same class and widen the class comment to mention subcategories. The test needs imports for `HomeCategoryMainFragment` and `CategoryFragment`.

To get that cell, the entry needs enough children to fill the grid. I build ten children in a loop, with ids 300 to 309 and names 分类0 to 分类9, and the tenth cell is the all-categories one. I could tap the grid's view. Instead I call `categoryVO(9)` on the fragment directly, which is the handler the cell uses. That avoids relying on how the grid lays out and binds its cells under the test runner, and it still runs the real navigation. After idling, I assert that `HomeCategoryMainFragment` is on top. I also assert that `get-category-v2` went out with `categoryId` 300. That means the screen requests the first category, which is the point of the test's name.

The subcategory list lives in the first `CategoryFragment`, which I find with `MallSteps.shown`. Its `R.id.recycle` fills after an asynchronous response, so I wait up to 5000 ms for six rows. Six rows should be two groups, each a header row plus two subcategory rows. Then I pin the first row's `tv_header` to 应季水果 and the second row's `tv_text` to 苹果. Checking the layout order, a header before its items, catches the case where the adapter shows names but drops or misplaces the group titles. The stub server's `get-category-v2` answer has to contain exactly those two groups of two. That fixture probably needs a look or an addition alongside this test, since the counts and names here depend on it.